The subscribers list screen doesn't build. Paging and list updates now live in helper classes outside the subscribers fragment, such as the observer that fills the list, and those helpers can't reach the fragment state they need. The subscribers list should load its first page, append later pages while scrolling, stop auto-loading when there is no next page, and open a profile when a user is tapped.

SubscribersFragment keeps its paging state private: `binding`, `pageCounter`, `autoLoad`, the shared `viewModel` and `userClickListener`. SubscribersObserver is a separate class that takes the fragment in its constructor. It reads `fragment.pageCounter` to decide between building a fresh adapter (page 1) and appending to the existing SubscribersAdapter. It sets `fragment.binding.subscribersList.adapter`, and it writes `fragment.autoLoad` from `fragment.viewModel.pageLinks?.nextPageUrl`. None of that compiles while those members are private. I could move the observer back inside the fragment as an inner object. But the neighbouring fragments (FollowingFragment, the followers listeners) are being handled the same way, by exposing fields to outside helpers, so I'll drop `private` on exactly the members the helpers touch. The adapter built on page 1 probably needs `userClickListener`, so that one goes too. `userId`, `viewCache`, `pageSize` and `scrollListener` stay private.

Inside `binding.apply`, plain `viewModel = ...` is hard to read now that the fragment exposes a property with the same name. I'll call `setViewModel(...)` explicitly so it clearly targets the binding variable. A test should show three things. A first emission replaces the list. A later page appends to the existing adapter. `autoLoad` turns false once the view model reports no next page URL.